Several Robolectric test classes each keep their own copy of the same helper: it stores a login session for a seed token and then starts the app at MainActivity. The copies go by different names (demo, demoUser, loggedIn). Some classes also repeat other pieces, such as the code that points the API at an unreachable address for one step, or the code that finds a view by its text. The tests should share one way of starting the app as a given signed-in player, so that the tests read alike and any change to the login setup is made in one place.

In the push notifications tests, a private static demo() creates a SessionManager on the Robolectric application, calls createLoginSession("tok-demo-1", "no"), and returns a new AppDriver on MainActivity. Each of the three tests starts with that call. The same body exists in NewsTest and NotificationsTest as demo(), in PredictionsTest as demoUser(), and in BuzzFeedTest as loggedIn(token). Only the BuzzFeed version takes the token as a parameter. Nothing is wrong with what any copy does. The problem is that the setup is repeated five times under three names, and a change to how a stored session is created would have to be made in each one.

I will put one shared entry point in the test package, Players.start(token). It takes the token the way loggedIn does, so a test can start as any seed user and not only demo_user. Its body is the same session-then-MainActivity setup the copies use now, so the behaviour of each test should stay the same. I prefer a separate class to making one test class's helper package-visible, because a test should not depend on an unrelated test class for its setup. In this file the change is small: drop demo() and call Players.start("tok-demo-1") in each test. The SessionManager and RuntimeEnvironment imports may then go unused here. RuntimeEnvironment is probably still used by the enabled() checks against the package manager, so that needs a look.

Other classes carry more duplication that I am moving in the same pass. The save, swap and restore of UtilityClass.API_BASE becomes AppDriver.withServerDown. PredictionsTest's text helper and BuzzFeed's recursive first() become AppDriver.text and AppDriver.withText. The existing tests already cover the behaviour, so the check is that they pass unchanged with the shared start.